The Javadoc comments on the tests in PersonalEditActivityTest open with labels like "Job 20", "Job 21" and "Job 22". Those labels mean nothing to someone reading the test code, who has no idea what they refer to. Each comment should instead open with a short label naming the feature under test: editing the profile, managing children, and setting the avatar. The rest of each description stays as it is. That way a reader can tell at a glance what each test covers.

Right now each test in PersonalEditActivityTest carries a Javadoc comment that starts with a numbered job label. profileIsSavedAndMenuShowsNickname is tagged "Job 20". childIsAddedWithGradeFromWheel and childIsEditedThenDeleted are tagged "Job 21". avatarFromCamera and avatarFromAlbum are tagged "Job 22". The text after the label already describes the behaviour well: saving through the title bar's 保存, the grade wheel, the confirmation dialog before delete, and the camera and album flows. The number in front tells a reader nothing, because the code has nothing that explains what it points to.

I plan to swap each number for a plain feature name and leave the rest of each sentence alone. The nickname, intro and sex test becomes "Edit profile". The two child tests become "Children". The two avatar tests become "Avatar". Keeping a short label at the front, rather than dropping it, holds onto the grouping the numbers gave: tests that shared a number still share a label, so the two child tests and the two avatar tests still read as pairs. I will keep the Chinese UI strings such as 保存, 拍照 and 相册 exactly as written, because they name the on-screen controls the tests press.

This touches comments only, so no test behaviour, assertion or method name changes. No other files are changing alongside this one. The same numbering probably shows up in other test classes, and those may need the same treatment for consistency. I will check rather than assume. There is nothing new to test here. The thing to confirm is that the test class still compiles and that the same tests run and pass as before.